On the team Gantt chart, tapping Department or Team does not change which absences are shown. The scope picker should switch the chart between the signed-in worker's department and team, so the manager can see who is away in each group.

Today, in EventDispatcher, cases 14 and 15 emit GroupTypeSelected with GroupType.Department or GroupType.Team. Those types belong to the people screen. The Gantt chart's view model probably listens for its own scope event and keys its load on AbsencesScope, so taps through this dispatcher never reach its scope state. The fix is to emit OnScopeSelected with AbsencesScope.Department and AbsencesScope.Team instead, and to swap the imports to match. I keep building a fresh event on each click, as the existing comment says. I do not map GroupType to AbsencesScope somewhere downstream, because that would keep two parallel enums tied together through this dispatcher.

I still need to check whether anything else consumes GroupTypeSelected from these two cases, since it will no longer be emitted from here. The view model should reload for the new scope: Team loads by the user's id and Department by the departmentId. A test should start on the department view, where Lukas Muller is shown and Jana Dvorakova is not. After tapping "Team", both should be listed.